The click listeners for the "added by me" list, including the menu card listener, name their adapter type with an unclear dollar-joined name. It should be the adapter nested inside the list activity. The listeners need to refer to that real type so the module builds and rows keep their behaviour.

Right now AddedByMeMenuCardClickListener keeps a final adapter field and takes it in its constructor, both typed as AddedByMeListActivity$AddedByMeListAdapter. The activity now declares AddedByMeListAdapter as a nested class and uses it directly. That leaves the dollar-joined name pointing at nothing the source declares. I could keep a separate top-level class under that odd name. But that would split the adapter away from the activity state it depends on, such as the menu state map. Referring to it as AddedByMeListActivity.AddedByMeListAdapter is cleaner. The listener probably sits in the same package as the activity, so I don't expect an import to be needed.

The same rename has to happen in every sibling listener: ChatClickListener, ExpandableMenuClickListener, AddedByMeAddClickListener and AddedByMeCardClickListener. The AddedMe listeners need it too, pointed at AddedMeListActivity.AddedMeListAdapter. Only the type reference changes, so a test should pin down that clicking the menu card still records statistic action 2111 and opens the card as before.